The permission request codes for storage, camera and audio are written as bare numbers (105, 106, 107) in both the activity's grant/denied annotations and the permission proxy's switches. Nothing ties the two together, so renumbering one side silently breaks the callbacks. Both should share one named definition.

Right now GameActivity$$PermissionProxy switches on requestCode in both the denied path and grant. It maps 105, 106 and 107 to the matching GameActivity handlers and ignores any other code. The activity's @PermissionGrant and @PermissionDenied annotations repeat the same literals. Only a comment says the two must match. A typo or renumbering on either side would compile cleanly and just drop the callback into the default branch.

I'll point both places at GameActivity.REQUEST_WRITE_STORAGE, REQUEST_CAMERA and REQUEST_RECORD_AUDIO. Because they appear as case labels and annotation values, they must be compile-time int constants. They must keep the values the requests are actually sent with. Any code that calls the permission request with literal numbers still needs a look, so it uses the same constants. The handler for each code stays exactly as it is, including the denied chain that moves on to the next permission. A test should send each code to grant and to the denied path and check which handler runs. It should also check that an unknown code does nothing.